When a status panel sits in the stacked item layout, its content area stretches to soak up leftover vertical space. Collapsed or short panels then float among large empty gaps. Panels should keep their natural height and stack tightly from the top of the host.

In StatusPanel the contentPanel goes into row 3 with a vertical weight of 1.0. So whenever the outer panel gets more height than it needs, that row takes the extra. The ItemLayout host stacks item panels with a vertical BoxLayout directly on itself, so each panel is probably offered a share of the host's full height. The content area then balloons instead of staying at its preferred size.

I'll set the vertical weight of the content cell to 0.0 and keep its horizontal weight at 1.0, so it still fills the width. On its own that would likely just leave the gap inside each panel. So ItemLayout also has to change: it will put the BoxLayout column in a nested panel at BorderLayout.NORTH, which keeps items at their preferred heights and leaves the rest of the space empty below them. A test should check that an expanded and a collapsed panel both keep their preferred height in a tall host, that items stay at the top, and that toggling still revalidates the host correctly.